Comparing flag variations is unreliable today. Two loads of the same flag value count as different just because they were loaded at different times. Each comparison site has to remember to strip the load timestamp. Equality of a loaded flag variation should ignore when it was loaded, so every comparison agrees.

Today `diffAgainstV1Api` copies every V2 variation and every successful V1 variation with `updatedAtMillis = 0` before diffing. The comment there explains why: the load time is not part of a flag's value. That is a local patch. Any other place that compares `FeatureFlagVariation` values, such as the client deciding whether a load changed anything, can still see a difference that is only a timestamp. I would rather put the rule on the type itself. Giving `FeatureFlagVariation` its own `equals` and `hashCode` over flagKey, variationTarget, flagTargetValue and flagValue lets `updatedAtMillis` survive for expiry checks without affecting equality.

Once the type carries that rule, the zeroing copies in the diff are redundant, so I take the V1 flags and V2 list as they are. `hashCode` has to match `equals`, or sets and maps of variations break. A test should check two variations that differ only in `updatedAtMillis` are equal with equal hashes, and that the V1/V2 diff reports no mismatch when only load times differ.